The database module's accessors for NFC cards carry misleading names. `observeDps` and `getDpById` return `NfcCard` data, looked up by MAC address or by card UID, but they read as if they dealt with device data points. The migration's SQL string variable is also named unclearly. I want these renamed to say what they actually return. Behaviour must not change, and every caller must keep compiling.

In the database module, `observeDps(macAddress)` returns a `Flow<List<NfcCard>>` from `nfcCardDao().getCardsByMac`. `getDpById(id)` returns an `NfcCard?` from `nfcCardDao().getCardByUid`. The "Dp" naming clashes with the real data-point DAO (`deviceDpDao`) that also lives on the database, so a reader can easily confuse the two. The migration has the same kind of problem in miniature: it builds its `CREATE TABLE message_center` statement in a variable called `cmdMac`, and the name says nothing about the statement.

I'll rename the accessors to `observeNfcCards` and `getNfcCardByUid`, so each name matches the DAO call behind it. I'll rename the SQL variable to `createMessageCenterSql`. Signatures and bodies stay exactly as they are. I'm choosing a plain rename over deprecated aliases because the callers are internal, and updating them is cleaner than keeping two names around. The known callers are `NfcRepository`'s remote-status handler and `observeCards`, plus the `BikeInfoTest` assertion, and all of them need updating. I still need a project-wide search for any other uses. The existing test, which checks that the card lookup returns null after removal, should keep pinning that behaviour under the new name.